The Volley request code in several screens uses local names that do not match what they hold. A GET for app versions is called stringRequest, and a Play Store intent is called appVideoIntent. Other screens use copy-pasted names such as postax, putVolleyRequest and searchCardsRequest. I want these locals to say what they are, so readers aren't misled and the code is easier to maintain. Behaviour must not change.

In HomeActivity.checkAppVersion, the request object is a JsonArrayRequest that fetches app versions. It is still named stringRequest, though it isn't a StringRequest. In the update dialog's onClick, the ACTION_VIEW intent that opens the Play Store listing is named appVideoIntent, which has nothing to do with video. Both names look left over from copying code from elsewhere. The same pattern shows up across the app: postax in TransactionsActivity, postRequest for a contacts fetch, and searchCardsRequest for a users report. I'm renaming these to appVersionRequest and storeIntent here, and I'm applying the same kind of naming in the other screens, so each request variable names the endpoint it hits.

This is purely a local rename, so the URL, retry policy, queue add, listener logic and the finish() after startActivity all stay the same. Each name is a local inside one function, so I only need every reference in that scope updated. I need to make sure retryPolicy and requestQueue.add point at the renamed variable. Otherwise it won't compile, or worse, it would hit a same-named symbol elsewhere. No new tests are really needed. A clean build plus a quick run of the update-check path, where the dialog appears and the store opens, confirms nothing shifted.